The ghosts controller still reaches into its host's stage model by reading a public `stageModel` field directly. We are moving hosts and their collaborators to read the stage model through the host's `getStageModel()` accessor, so that the field can become an implementation detail. This controller should go through the host's accessor like the other parts, with no change in behaviour: Halloween delay range, Death's presence and its night scaling all stay as they are.

GhostsController touches `this.myHost.stageModel` in four places. `updateDelayRange` checks `getDay().isNotableDate(1)` to pick HALLOWEEN_DELAY_RANGE over REGULAR_DELAY_RANGE. `doCanSpawn` fetches the model into a local but returns false anyway, since random spawning is off. `updateDeathLife` checks the same notable date to decide whether Death should exist. The Death start code reads `momentModel.isNight()` to choose scale 2 or 1. Every one of them reads the host's field directly, which ties the controller to the host exposing that field publicly. The host now offers `getStageModel()`, and I want every call site here to use it so the field can later be hidden.

I'm swapping the field access for `getStageModel()` call for call and leaving the logic alone. I'm not caching the model in a controller field: the host owns it, and reading it fresh on each call matches how the field was read before. The unused local in `doCanSpawn` stays as it is. It isn't part of this change. Other users of the host's field in the project probably need the same treatment, and I still need to look for them. A test should pin down that on notable date 1 the Halloween delay range applies and exactly one Death exists after repeated day changes. Outside that date there should be no Death and the regular delay range should apply.